The widget helper class no longer builds against the current widget code. The calendar widget provider now lives in its own calendar package, and the time service's static helpers have different names than the ones this class calls. The helper needs to work with both again, keeping its behaviour: hot-area taps for city switching and weather updates still keep the tick scheduled, and the refresh path still asks both widget families.

Right now this class uses WidgetBaseProvider unqualified, as if it were in the same package. Other code already imports it from com.ralrazo.Widget.Calendar. The class also calls TimeService.prepareHotAreaAction and TimeService.scheduleUpdate, which the service no longer offers. It exposes ensureScheduled and scheduleRefresh instead, and both end in TimeTicker.scheduleMinuteTick. So I add the Calendar import. In the hot-area branch for switchCityAction/updateWeatherAction I call ensureScheduled. For types 0 and 3 in the refresh routine I call scheduleRefresh. I rename the calendar call to WidgetBaseProvider.refreshWidgets. I don't pull the provider back into the old package, because several other files already point at the Calendar location.

The refresh routine's logic stays as it is. Both providers are always called, so neither is skipped by the other's result. Type 2 still triggers a non-forced weather refresh only when the calendar widgets didn't refresh. The return value is still calendarRefresh || astroRefresh. I still need to check that refreshWidgets takes (Context, int) and returns a boolean with the old meaning. A test should pin down that the astro provider is still called when the calendar one returns true, that the weather refresh fires only for type 2 without a calendar refresh, and that only types 0 and 3 reschedule the tick.